Helper and resource names across the playback widgets are unclear or inconsistent: index checks, attribute handling, view IDs and animation calls use awkward or cryptic names. Calls should use clear, consistent names so the speed picker and tip views read plainly and stay maintainable.

In ReplaySpeedItemsView, onItemClick guards a speed change with CollectionUtils.isIndexValid, and readAttributes forwards to WidgetBinder.ignoreAttributes. Both names are awkward next to the clearer forms I want, isValidIndex and skipAttributes. The same helpers are called from other widgets: PlayAreaBaseListItemsFragment's item click listener uses the index check, and SpeedUpTipView uses the attribute helper. SpeedUpTipView also looks up its views through R.ResIds and drives its Lottie view with the cryptic r() and E(). Those calls become R.id lookups, cancelAnimation and playAnimation, so this is a renaming pass rather than a behaviour change.

I am not adding aliases or wrappers under the old names, because that would keep two names for one thing. Instead I rename the helpers and then update every caller. Other call sites across the project probably need the same edit, and I should grep for any left over. The click logic itself stays exactly as it is. A click does nothing with no speedListener, with an out-of-range position, or when the tapped speed is already current, and a test should pin down those three no-op cases plus a valid change.